The file browser list still leans on pieces the rest of the app is moving away from. Its list row looks up the modified-time text view through the Facebook SDK's resource class rather than the app's own, so the screen breaks if that SDK is dropped or renames the id. Modified times are formatted by an older helper, so dates here can read differently from the same file's date on other screens. The ad row also uses the old ad call. The browser should match the home screen and the photo tools.

Right now the adapter handles two row kinds. On the ad row it unhides adLayout and calls AdController.loadAd with slot 0, the "浏览文件" label and an AdCallback. On file rows, in both the list and grid holders, it sets currentModifiedTime through TimeUtils.format. For videos it reads position - 1 or position, depending on whether an ad row shifts the index. It does the same for musics and for downloads (category 6). The list FileViewHolder finds timeView through com.facebook.R.id.time, while every other view in the same constructor uses the app's R.

The Facebook lookup is the real hazard. It probably resolves to the same id value today because app and library resources are merged. Even so, the file will not compile once that SDK leaves the build or stops declaring an id called time. The row layout belongs to the app, so R.id.time is the correct reference. HomeAdapter has the same problem with com.facebook.R.id.image, and I am fixing it there in the same pass.

For dates, the code around this adapter now formats modification times through DateUtils.formatDateTime. The new FileRepository imports it, and ImageProcessing uses it to fill Image.setModfiyTime. If the file browser keeps TimeUtils.format, one file can show two different date strings depending on the screen. I could instead point the new code at TimeUtils, but the shared repository already settled on DateUtils, so I am moving this adapter over and leaving TimeUtils for whatever still needs it. Whether anything does still needs a look before TimeUtils is deleted. The ad call gets the same treatment: HomeAdapter switches to AdController.showNativeAd, and this adapter follows so both screens use the same entry point. The callback argument stays the same, so the onAdEvent override does not change.

I am keeping the scope narrow. All eight formatting sites switch together, and none of the surrounding logic changes: the index arithmetic for the ad offset, the try blocks around the video and music lookups, the selection backgrounds and the Glide loads. The existing comments note that a failing lookup leaves currentModifiedTime holding whatever an earlier row set. That behaviour is separate from this change and I am not touching it. Category 6 calls lastModified directly on a File. That returns 0 for a missing file rather than throwing, so I need to check what DateUtils.formatDateTime produces for 0 compared with the old helper.

Beyond this file, the imports need to follow: DateUtils from app.ui.adapter in place of TimeUtils, plus whatever import the AdController rename needs. I also need to confirm that showNativeAd exists with the overloads both call sites use. FileAdapter passes a callback and no size, while HomeAdapter passes null and 180. Any other adapter still using com.facebook.R ids should be found with a project-wide search, since this one is probably not the only one.

A test should pin down three things. First, a list row for a file with a known lastModified shows exactly the DateUtils.formatDateTime string that the image tools show for the same file. Second, the list holder's timeView is non-null when inflated from the app layout. Third, binding the ad row calls showNativeAd with slot 0 and the "浏览文件" label. A grid-row check for each category keeps the eight sites consistent.